The web-view fragments in the account-management and statements flows do not line up with the shared web-view base code and util helpers. Some screens check for a link action with one helper, others use separate yes/no/done helpers. The toolbar call, the page-load call and the JavaScript namespace call are also named differently from screen to screen. The add/hide accounts screen should use the same action-matching helper and the same base-class calls as its sibling screens. Its navigation, analytics tracking, toolbar and page loading should behave exactly as they do now. This keeps the flows consistent and keeps them compiling against the shared base.

`MavAddHideFragment` checks links in `shouldOverrideUri` with `uri.isAction(...)` for "add-credit-card", "hide-account", "add-account" and "back". Each branch tracks an event and then navigates, selects an account or finishes the activity. In `onResume` it calls `showToolbar(showDone = true)`. In `showWebView` it calls `loadPage`, passing `flowData.jsNameSpaceUpdate` when `whenReady` is true. The shared util and base class are moving to a single `matchesAction(name)` extension and to `load(javascriptNamespace = ...)`. `showToolbar` now takes its flag positionally. The sibling screens are being moved to the same calls: the confirmation fragment, the add-my-accounts fragment (whose done check becomes `matchesAction("done")`) and the statements mailing-address fragment (whose yes/no checks become `matchesAction("yes")` and `matchesAction("no")`). This file has to follow, or it keeps pointing at the old names.

I could keep `isAction` as an alias, but one matcher that takes the action name is simpler. It also removes the special-case helpers that the other screens depended on. I keep every action string exactly as it is, because the web pages send those names. Each branch keeps its current behaviour. Notably, a missing `accountIndex` on "hide-account" still returns false after the event has already been tracked, as the existing comment says. I leave that as it is and do not fix it here.

Passing `true` positionally to `showToolbar` has to keep the same meaning as `showDone = true`. I need to check that parameter order in the base class. I also need to confirm that `load()` with no argument uses the default init namespace, the way `loadPage()` did. Tests should pin down a few things: each action name maps to its analytics event and navigation, an unknown URI returns false, the toolbar shows Done, and the page loads with the update namespace only when `whenReady` is true.